The empty-state observer that toggles the backup list, the song list's empty view, the playlist details empty container and the search "no results" text passes bare numbers (0 and 8) to setVisibility. It also wraps binding fields in redundant casts, and the search branch computes its condition through an awkward int-to-boolean detour. Readers have to remember what each number means, and a comment exists only to translate them. Please make these visibility updates read plainly in terms of visible and gone, without changing when anything shows or hides.

Today each case in the observer's switch decides whether an empty placeholder or a list should be visible, then calls setVisibility with a raw int. In the backup case, the title text and recycler view get 0 unless an adapter exists and holds zero items, in which case they get 8. A comment explains that 0 means VISIBLE and 8 means GONE. The song case passes 8 when getItemCount() is non-zero and 0 otherwise. The playlist case hides emptyContainer with 8 when dataSet is non-empty and shows it with 0 otherwise. The search case is the worst. It casts dataSet to List, turns size() >= 1 into 1 or 0, compares that against 0, and only then picks 8 or 0. The logic is right, but it is hard to check by eye.

Nothing here is broken at runtime. The problem is readability and the risk of a future edit swapping the numbers. I want to use View.VISIBLE and View.GONE everywhere, which means importing android.view.View. The explanatory remark about 0 and 8 can then go, but the note that a null adapter still shows the title and list should stay, because it documents a real branch. In the search case I fold the condition into one ternary: size() >= 1 gives GONE, anything else gives VISIBLE. That is exactly what the old expression produced. The same cleanup is going into the image-load listener that hides a progress bar and shows a short Toast. It gets View.GONE there, and Toast.LENGTH_SHORT in place of the bare 0.

I am also dropping the casts on binding fields: TextView on titleText, InsetsRecyclerView on recyclerView, and LinearLayout on emptyContainer. setVisibility is defined on View, so any binding field typed as a View subclass accepts the call without a cast. This does depend on those fields being declared as views in the binding classes, and I will confirm that when I compile. Removing the casts makes the TextView and List imports unused, so they go. LinearLayout stays imported, and I still need to check whether the InsetsRecyclerView import is used anywhere else in the file or has become dead. The searchAdapter.dataSet.size() call without the List cast likewise relies on dataSet being declared as a collection type, which I should verify.

The edge cases are the conditions themselves, so I am keeping every comparison exactly as it was. The backup case must still treat a null adapter as "show". Only a present adapter with zero items hides the title and list. The song case keys off getItemCount() being non-zero. The playlist case keys off dataSet.size() and still goes on to touch playlistSongAdapter only in the empty branch. The search case treats exactly zero results as the only visible state. The Intrinsics null checks and throws around each branch stay untouched.

A test should pin down the resulting visibility for each case with empty and non-empty data. For backup, that means a null adapter, an empty adapter and a populated adapter, with the title and recycler VISIBLE, GONE and VISIBLE respectively. For songs, zero items should give a VISIBLE empty view and one item a GONE one. For playlists, an empty dataSet should give a VISIBLE emptyContainer and a non-empty one a GONE container. For search, zero results should give VISIBLE and one or more GONE. Those expectations match the current behaviour, so the same test should pass before and after.